Clean up the activity code: it is full of explicit casts on findViewById results that the compiler now flags as redundant, plus an import kept only for such a cast. The warnings clutter the build and make real issues harder to notice. Behaviour should stay exactly the same.

FindPwdActivity2 casts every findViewById result: the back button is cast to ImageView only to call setOnClickListener, and etNewPwd, etConfirmPwd and txtCommit are cast to EditText and TextView. With the generic findViewById in current support libraries, the return type is inferred from the target field, so those casts are redundant. setOnClickListener is defined on View, so the ImageView cast on img_back is also unnecessary. Once it goes, the ImageView import is unused and can be removed. The TextView cast on txt_title stays as it is, because that call is chained directly into setText and has no target to infer from.

I am applying the same cleanup to the sibling activities, FindPwdActivity, UserAgreementActivity, UserCheckActivity and RegisterActivity2, so the style is consistent. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. It is enough that the project still compiles and that the back button and the commit-enabling logic work as before.